The armor set code for the darkmond set is hard to read because its shared setup uses meaningless local names: the armor material is called enuma and the render index is called enumb. Anyone working on the set has to read through the constructor calls to figure out what these values are. The sibling shadow set has the same problem with a misspelled "armorPreffix". The goal is descriptive names that match across the armor sets, so that maintainers can compare and change them with confidence. Game behavior must stay exactly the same.

Right now the darkmond set builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "DARKMONDSET", texture "shlue", base durability 150, reductions {4, 6, 8, 4}, enchantability 15, a null sound and toughness 2.5. That value is stored in a local named enuma. The int enumb is 0 and serves as the render index. Both are passed to the helmet, body, legs and boots constructors, and the only difference between the four calls is the EntityEquipmentSlot. The comment above already says "one render index, shared by all four pieces", so the name enumb conveys nothing the comment doesn't. The shadow set has the same layout but uses armorMaterial and armorPreffix.

I will rename enuma to armorMaterial, which the shadow set already uses, and rename enumb to renderIndex in both sets. That way the two files share one vocabulary. I am not pulling the material or the index into a shared helper or constant. Each set registers its own material with its own name, texture and durability, and that is real per-set data. The hardcoded 0 is simply what each set passes. This is a rename only. The literal values, the casts, the unlocalized names and the func_77625_d(1) stack size all stay as they are. The confusing "local variables hax" blocks inside onArmorTick also stay, because they are out of scope here.

Both names are locals of the registration method, so nothing outside the method can refer to them. The anonymous subclasses only take them as constructor arguments, so no captured references break. I need to make sure every use gets renamed, all four constructors in each file, or the code won't compile. In the same pass I am changing the elemental bait and eye of darkness items so their override parameters read itemstack and state instead of par1ItemStack and par2Block. A compile check is enough here. A quick in-game check that the armor still renders and shows the same protection and durability would confirm nothing moved.